The shared helper `l0_2` in `com.google.android.gms.internal.measurement` exposes methods named `s` and `u` that say nothing about what they do. Callers across the app, such as BindPhoneFragment2's `onResult`, cannot tell at a glance whether a message is logged or toasted. The helper and its methods need descriptive names so call sites read clearly.

Today BindPhoneFragment2 hands a non-null `responseBody` to `l0_2.s`. Elsewhere the same class is called as `u(tag, message)`. From the call sites, `s` looks like the toast path and `u` the tag-plus-message logging path: the `u` calls carry log-style tags such as "tag_gamequeue_closed" and "BillingManager". That is an inference from usage, and the helper's body still needs a look to confirm it. I'm renaming the class to `LogToast` and the methods to `toast` and `log`, and keeping the package and signatures as they are. That way every caller only needs its import and call swapped. Behaviour should not change at all.

Because this is a rename, every reference has to move together. That covers Kotlin and Java callers in the game, pay, queue and UI modules, including the fully qualified use in TextCopySpan. I'll grep for any leftover `l0_2` before building. There is little to test beyond a clean compile and a quick check that a toast and a log line still appear where they used to.